When the personal info card opens from the watch-live flow, it cannot be told where it came from, and it cannot be limited to the manage actions (mute, kick). It always offers the full button set. Callers in that flow need to mark the origin and restrict the card to manage actions.

Today PersonalInfoCardBuilder has fluent setters such as setFromYest, which write into PersonalInfoCardParams and are shown through showCard/showIfNotShowing. Nothing records a watch-live origin or a manage-only mode, so the card cannot narrow its buttons. I am adding two booleans to the params, fromWatchLive and onlyManageActions, each with a matching builder setter in the same apply style as setFromYest. Two flags fit better than a single mode value because the origin and the button restriction are separate facts, even though they are meant to be used together. I am also adding a short show() alias that delegates to showCard(). It keeps the user-type check and the diversity handling, so it opens no path that skips them.

The params are parcelled by position, so the two writes must be appended after fromYest in writeToParcel and read back in the same order in the Parcel constructor. A test should round-trip the params through a Parcel with each flag set and check that fromYest and the new fields come back intact. Whatever builds the buttons probably still needs a look, to confirm it honours onlyManageActions.